The visibility-fade helper and a few small classes around it have parameter and local names that say nothing about their meaning: `paramView`, `paramLong`, `paramBoolean`, `paramFloat1`/`paramFloat2`, `localObject`. A reader cannot tell what the boolean means in each method, or which float is the shown alpha and which the hidden one. That makes the code harder to review and easy to misuse. I want every parameter and local named after what it holds, so the signatures document themselves. Nothing about how the code behaves should change.

Today `VisibilityAnimator` works as intended but reads badly. The constructor chain takes `paramView`, `paramLong`, `paramBoolean`, `paramViewAnimatorFactory`, `paramFloat1` and `paramFloat2`, and passes them down until the widest overload assigns the view, boolean and floats to fields. Those fields already have clear names: `view`, `invisibleOnHide`, `showAlpha`, `hideAlpha`. So the meaning exists in the class, just not in its signatures. The same vague `paramBoolean` also shows up in `toggle`, `showWithAnimation` and `hideWithAnimation`, where it means something quite different: whether to run the fade or act at once.

That overloaded name is the real hazard. In the constructor the boolean is "make the view INVISIBLE rather than GONE on hide". The two-argument-plus-factory overload passes `true` for it, which matches the comment about defaulting to INVISIBLE. In the show and hide methods the boolean picks between setting the animator listener and animating alpha, or skipping the animation. Giving both the same generic name invites a caller to mix them up. I'll name the constructor one `invisibleOnHide` and the per-call one `animate`. `animate` fits the existing `showAnimated` and `hideAnimated` wrappers, which pass `true` for it. The floats become `showAlpha` and `hideAlpha` in the order the delegating constructor passes `1.0F` and `0.0F`. The long becomes `duration` in the constructors and `setDuration`. `setTargetAlpha` takes `alpha`, and `setListener` takes `listener`.

I could leave the names and add comments, but comments drift, and signatures are what callers and IDE hints actually show. I'm also leaving the fields alone, because they are already well named. The new parameter names deliberately match those fields.

Matching the field names means the new parameters shadow the fields in the widest constructor and in `setListener`. That is safe only because every assignment there already writes through `this.`. I'll check each one, since a bare `view = view` would quietly do nothing. Elsewhere, `showWithAnimation` reads `this.showAlpha` and `this.view` explicitly, and no parameter there shadows a field anyway. The `Handler` still binds to the constructing thread's Looper. The listener objects are still built from `this`. Method names, overloads and argument order all stay as they are, so no caller needs to change.

The same cleanup belongs in the nearby classes so the area reads the same way throughout. `VisibilityAnimator$ShowListener` and `$HideListener` take `owner`, matching their field. The two `GlobalOnLayoutHelper` anonymous-class constructors take `runnable` and `view`. The `ConsumptionPhotoEventBus` provider takes `injectorLike` and `scopeAware`. Its locals become `bus`, `scopeUnawareInjector` and `restoreState`; the last is the token handed back to `exitScope` in the `finally`. There, too, field assignments already use `this.`, and the try/finally shape around `enterScope` and `exitScope` stays as it is.

Because this is a pure rename, the useful tests pin down behavior that must not move. The short constructor should still mean INVISIBLE on hide, shown alpha 1.0 and hidden alpha 0.0. The constructor should pass the duration to the animator. `toggle` should hide when `isVisible()` is true, including mid-hide while the view is still VISIBLE, and show otherwise, forwarding the same flag. Any test has to run on a thread with a Looper, because of the `Handler`. For the provider, a check that `exitScope` runs even when creation throws would catch a careless edit. Beyond that, compiling cleanly and an existing suite staying green are the main evidence.